The reminder notification code decides whether a reminder is about a policy's maturity by comparing the reminder type against a bare literal 2. That makes the meaning unclear and lets it drift from how due types are defined elsewhere. It should use the project's named due-type value instead, with no change in behaviour.

Right now ReminderNotify checks `remintype == 2` in two places. The first sets a maturity subject, and a comment says that subject is always replaced later. The second builds the maturity email subject and body with the holder name, policy number and currency. A reader has to guess that 2 means maturity. If the value for due types is ever renumbered, these checks would quietly route maturity reminders into the other branch. The project probably already keeps due types in Constants. I'll use Constants.DUE_TYPE_MATURITY, which I still need to confirm equals 2, so the comparison reads as intent without changing any outcome.

I'm not restructuring the redundant first branch here. That would be a separate change in behaviour around subject encoding, and the comment warns about it. I should grep for other literal comparisons against remintype that may need the same treatment. A test should assert that a maturity-type reminder still produces the "Reminder: maturity due, Policy No:" subject, and that other types don't.